In the battle screen's champion face view, the MP bar turns the energy colour when a selected champion does not use mana, but it never turns back. After a non-mana champion has been shown, switching to a mana champion or deselecting leaves the bar in the energy colour, which misrepresents the resource. The bar should show the energy colour only while a selected non-mana champion is displayed. In every other case it should show the normal look that the layout defines.

The refresh path in FaceView resizes mpBar to a fraction of barWidth based on current and maximum MP. When controller.isChampionSelected() is true and the part type is not ChampionDetail.ResourceType.MANA, it calls setBackgroundColor with R.color.mp_bar_energy. The existing comment says so plainly: nothing sets the colour back. Since the same FaceView is refreshed again and again, the colour sticks once it has been applied.

To restore it I need to know what the bar looked like at first. Hardcoding a mana colour resource would copy the layout's styling into code, and the layout's background may be a drawable rather than a plain colour. So when the views are bound, right after finding face_mpbar, I capture the background's Drawable.ConstantState. In the else branch I set a fresh drawable built with newDrawable(resources). I keep the ConstantState and not the Drawable itself because setBackgroundColor recolours a ColorDrawable background in place rather than always swapping it out, and a new instance keeps each use independent. If the layout gives no background, the state stays null and refresh leaves the bar alone rather than guessing. getConstantState can also return null for some drawables, and that falls into the same case.

setBackgroundDrawable is deprecated, but it works on old API levels, and nothing else needs to change. A test should cover three things: a non-mana champion gives the energy colour, a later mana champion or no selection brings back the layout background, and refreshing again with a mana champion leaves that background as it is.